On the invitation-code binding screen, the code field becomes non-editable as soon as the server answers, even when the user has no invite code bound yet. Such users then cannot type a code to bind. The field should lock only once a code is already bound.

Right now `success` in `BindingInvitationCodeActivity` writes `map.get("invite_code")` into `editCode` and then always calls `setFocusable(false)` and `setFocusableInTouchMode(false)`. It does this before checking whether the code exists. The label and colour changes ("已绑定邀请码", `tipTextColor`, white text) already sit inside the `invite_code != null` branch. The lock, like the text write, applies unconditionally, so an unbound user gets an empty field they can't touch.

The fix is to move the two focus calls into the same null-checked branch and update the comment to match. I'd rather not re-enable focus in an else branch. Nothing shown suggests the field could have been locked earlier, so leaving it as is when there is no code is enough. One edge case: an empty string still counts as present under the `!= null` check. A test should check both cases. With a code, the field is non-focusable and the label changes. Without one, it stays editable and the label stays as it was.